In the SJDefault jewelry armor set, the local variable that holds the shared armor material is called `armorModel`. The helmet and chest pieces also declare a client-side field named `armorModel` that holds the ModelBiped, so one name means two different things within a few lines. That makes the code easy to misread and risky to edit. Other armor sets call their material `enuma`, which is just as unclear. The material variable should have a clear name that is the same across all the armor set classes. Gameplay behavior must not change.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SJDEFAULT", ...)` and stores it in a local named `armorModel`. The helmet, chest and boots suppliers pass it to `new ItemArmor(armorModel, 0, slot)`. The helmet and chest anonymous subclasses each declare a `@SideOnly(Side.CLIENT) private ModelBiped armorModel` field. The constructor argument is evaluated in the enclosing scope, so it still resolves to the local material. Inside the anonymous bodies, though, `armorModel` means the field. The code works, but a reader has to know Java's shadowing rules to tell which `armorModel` is meant. Anyone who later touches the material from inside one of those bodies would silently get the ModelBiped field instead.

I'll rename the local to `armorMaterial`, since that says what it holds, and update every `new ItemArmor(...)` call site that uses it. The other option is to rename the ModelBiped fields. I'd rather not: `armorModel` is the right name for a model, and the same field name appears in the other armor classes, so changing it would spread churn across many anonymous classes. The sibling classes (UJRuby, UJDiamond, SJDiamond, ZoruE and probably others) call the same material `enuma`. I'll rename those to `armorMaterial` too, so every set reads the same way.

The main edge case is making sure no reference inside an anonymous body meant the local material. Shadowing means any such reference already pointed at the field, so renaming only the local cannot change what those bodies resolve to. I still need to check every remaining use of the old names in each file, including any leggings supplier that exists, so that nothing is left pointing at a removed identifier. The registered material names, texture strings, reduction arrays and registry names all stay as they are.

A test, or a quick launch check, should confirm that every piece of each set still registers under its existing registry name. It should also confirm that the pieces of a set share one material instance with unchanged durability, enchantability and toughness, and that the helmet and chest still render their custom models.